Several test classes carry their own copies of the same two helpers. One taps an entry in the 我的 tab's menu grid by its label. The other types digits on the pay-password keypad. OrdersTest and MyTabTest each have an identical label-matching grid tapper. MoneyTest, AccountPayJoinTest and OrdersTest each repeat the digit-button table. MoneyTest even taps menu entries by hard-coded position rather than label. I want one shared way to do both in the common test base. That way every test taps menu entries by label and enters PINs the same way, and a layout change only needs fixing once.

In OrdersTest, tapGrid walks the children of the gv_menu GridView. It reads each cell's tv_type text, calls performItemClick on the cell that matches the label and then idles. If nothing matches it throws an AssertionError saying "no grid entry". The pay-password step in the same file builds an array of digit_button_0 through digit_button_9 ids. It then clicks the key for each character of "654321". MyTabTest has the same tapGrid word for word, and the other test classes repeat the keypad array. MoneyTest's openRecords is worse: it calls performItemClick with index 3 or 4 and a null view. That depends on where the menu happens to place its entries, not on what they say.

I'll put both helpers in AppTestBase as protected methods, pressDigits(Activity, String) and tapMenu(MainActivity, String). pressDigits takes a plain Activity, not SetPayPassActivity, so any screen using that keypad can call it. tapMenu keeps the label matching but reports a missing entry through fail("no menu entry …"). In OrdersTest the GridView, View and TextView plumbing then moves to the base. That leaves the GridView import unused, so it goes, and so does the unused ViewFlipper import. The base class needs the GridView import. MyTabTest, MoneyTest and AccountPayJoinTest switch to the shared calls and drop their private copies and any imports that become unused.

Matching by label only works for cells the GridView has actually laid out as children. The menu appears to fit on screen in these tests, so probably every entry is a child. MoneyTest moving from fixed indices to labels makes it fail loudly if an entry disappears, rather than silently opening the wrong screen. The existing tests already pin the behaviour. MyTabTest taps every entry and checks which activity starts or, for 在线客服, which toast shows. The pay-password tests check the result codes after entering digits.